Clean up a needless cast in the column adapter's tag view inflation. The `FlowLayout` parent is cast to `ViewGroup?` before being passed to the inflater, which adds noise and an unused import. The tag inflation should behave exactly as it does now.

In `ColumnAdapter`, the `getView` override for the tag adapter inflates `R.layout.item_textview` with `parent as ViewGroup?` and `attachToRoot` false. The parent is typed `FlowLayout?`. That is probably a `ViewGroup` subclass, so the cast is an upcast the compiler already does for me, and I expect it is flagged as a warning. Dropping it lets me remove the `android.view.ViewGroup` import too, since nothing else in the file appears to use it. I'll confirm that with a build.

Runtime behaviour should not change. A null parent still passes through as null. The inflated view is still cast to `TextView`, and the `FrameLayout.LayoutParams` that follow are untouched. This belongs with the other small tidy-ups going on around it, such as the `!!` in `ScreenAdapter` and the renames. There is nothing new to test beyond checking that column tags still render with the same text and layout.